The phone-validation activity for password retrieval still uses the old flag annotation and the old JsonApiDocument import location. Other activities have already moved to the current annotation and package, and this one should match them so it keeps compiling and stays consistent.

Right now RetrievePasswordValidatePhoneActivity imports flags.Flag and jsonapi.JsonApiDocument, and the class carries @Flag. Sibling activities such as ResetPasswordActivity, ServiceTermsActivity and NoviceBindPhoneActivity are moving to app.flags.Enabled, and JsonApiDocument is being imported from jsonapi.core across the codebase. If the old packages go away, this file stops compiling. If they stay, this one activity ends up annotated differently from its peers.

The fix is to swap the two imports and replace @Flag with @Enabled on the class. I keep the annotation instead of dropping it, because the peers keep theirs and whatever reads it probably expects every activity to carry it. No behaviour changes, so the code-for-ticket exchange and the navigation stay as they are. I still need to check for any other file that uses flags.Flag or the old JsonApiDocument path. A clean build is the test that matters here.